The hand-written view bindings for the onboarding and transaction fragments depend on project-local helpers in util.binding for view lookup and click handling. We want them to use ButterKnife's own internal helpers instead, so they behave like standard bindings and stop depending on a parallel helper package.

Right now ActiveDisconnectFragment_ViewBinding finds active_btnRetry through ViewUtils.findRequiredView and attaches a ClickListener subclass that overrides doClick. The retry body checks AppUtils.isNetworkConnected(target.activity) before going back to activation. ButterKnife already ships Utils.findRequiredView and DebouncingOnClickListener, which have the same shape: the same lookup signature and a doClick hook. So I can switch the imports and the two call sites and leave the click body alone. I am choosing this over keeping util.binding as a thin wrapper, because the wrapper adds nothing and every binding here already implements butterknife.Unbinder.

The same swap has to happen in TermFragment, FingerprintRegisterFragment, TransactionEmptyFragment and IntroFragment bindings. In IntroFragment I also replace the direct listener-list access with pager.addOnPageChangeListener. After that, util.binding probably has no callers left, but that still needs a check. DebouncingOnClickListener probably drops rapid repeat taps, which may differ from ClickListener. A test should confirm that retry with the network down shows the toast and stays on screen, and with the network up returns to activation.